Creating a Glide-backed image loader currently means going through a separate factory type, apart from the loader itself. We want callers to create it from the loader type directly, so there is one obvious entry point and the extra indirection disappears from every feature module.

Today every feature that needs an image loader calls `GlideImageLoaderFactory.from(context)`. That includes this view holder's `init`, the dashboard binding, the messaging module provider, several adapters and a fragment. I want creation to live on `GlideImageLoader` itself, through a `fromContext(context)` function. I could keep the old factory as a thin alias, but that would leave two ways to do the same thing, so I'll migrate every call site. Each site keeps its current lifetime: here the loader is still set once per holder in `init`, not on every bind.

At the same time, `AvatarView` exposes `imageLoader` as a public mutable property. I'll make it private and add an explicit `setImageLoader`. `AccountView` assigns the property directly, so it has to move to the setter. `DetailsFragment` assigns `expertAvatar.imageLoader`, and I still need to check what type that view is. There's little behaviour to test. Things must compile, and avatars should still load once the loader is set before `bind` or `update`.